VersionCompat queries SDK extension versions through an intermediate helper, BuildVersionHelper, rather than calling the platform directly. The extension version queries for 30, 31, 33 and 1000000 should go straight to the Android platform API when the device runs SDK 30 or higher, so the compat class no longer depends on the helper.

VersionCompat reads Build.VERSION.SDK_INT. Inside four separate blocks, each guarded by sdkInt >= 30, it calls BuildVersionHelper.getExtensionVersion with 30, 31, 33 and 1000000, and it throws away the results. The comment says this is on purpose, so only the way the platform is reached changes. I call android.os.ext.SdkExtensions.getExtensionVersion directly with the same arguments. I keep the existing >= 30 guards, which line up with the level SdkExtensions probably first appears at. I keep the repeated, identical guards as they are rather than folding them into one block, so the shape and order of calls stay the same.

Other callers of BuildVersionHelper still need a look before it can be removed. A test should confirm that the four extension queries still happen, in the same order, only when SDK_INT is at least 30. It should also confirm that nothing is queried below 30.